The playlist MV fragment relies on helpers with unclear names to pick the coroutine dispatcher and to copy the track list into the adapter. Nobody can tell what they do without digging. The fragment should use plain, readable library calls instead, with the list shown on screen behaving exactly as it does today.

When a list arrives, PlayListMvsFragment launches a coroutine through launchScope with O_2.c as the context. That coroutine reads the current value of getUnknownMv() from MainDatabase, or an empty list if there is none. It removes every entry equal to one already in the list and appends the rest to mvsAdapter. Meanwhile the adapter's models are set to k_2.p0(list), and the empty layout is swapped for rvContent. The names O_2 and k_2 say nothing. From how they are used, O_2.c is probably a background dispatcher for the database read, and k_2.p0 probably produces a mutable copy of the list. I will use Dispatchers.IO and list.toMutableList() directly and drop both imports.

launchScope in common takes a CoroutineContext and passes it to lifecycleScope.launch, so Dispatchers.IO fits with no other changes. PlayListTracksFragment is moving off k_2 in the same way. I still need to check whether anything else imports O_2 or k_2 before those can go. I should also confirm that p0 really copied the list, so the adapter never holds the caller's instance.

A test should pin down that models matches the incoming list in order and is a separate list. It should also check that unknown MVs already in the list are not appended a second time.